In a one-to-one or group chat today there is no sign of what the other side is doing. I can't tell whether my sent message is still going out, has reached the peer, or has been read. I also can't see when the peer is writing back. Typing in the message bar should tell the peer or group that I'm typing, and the peer's typing should show in the open chat until its next message arrives. Each sent row should read "sending", "delivered" or "seen". Any received message shown in an open chat should be reported back to its sender as seen.

Right now the chat screens hand the message cursor straight to the SimpleCursorAdapter. ChatFragment and GroupChatFragment both end loadMessages with messageAdapter.changeCursor. ChatRows builds a sent row's text from the content alone. A sent plain message appears exactly as typed, and a sent file appears as "File: name" plus its caption, so a sent row carries no status. The fragment never watches the message bar for edits, and nothing listens for a peer's typing notice. The rows already carry what I need: messagetype is 0 for sent and 1 for received, and deliverystatus is -1 while a message is going out and 200 once it is done. I will add 3210 to mean the peer's seen receipt, and note it in the ChatRows class comment.

For the row text I keep the change inside ChatRows. A small state helper appends " (sending)", " (delivered)" or " (seen)" when the type column is 0. Plain text, contact cards and sent files all use it, and received rows get an empty string. Adding a status view to the layout would also work, but ChatRows already owns the row wording, and the tests already read rows as text. A suffix keeps the simple_list_item_1 layout and the existing texts helper working.

Typing and seen belong in ChatScreenFragment, because both chat kinds share the fragment_chat layout. A TextWatcher on etChatMessage asks the dialer to send the typing notice. That shows up on the wire as an UPDATE with X-Status: typing. A BroadcastReceiver on messageintent reads a "typing" extra. In a one-to-one chat that extra is the bare number, and it must equal conversationKey(). In a group it is "groupid:number", so I match the group prefix and take the member number after the colon. The name shown comes from MessageActivity.senderName inside the chat_typing string, and tvChatTyping becomes visible. The notice must not stay up forever. Loading the messages through a new showMessages(cursor) gives me one place to hide the typing line when the peer's next message arrives. The same place can walk the rows and report each received message as seen, so both fragments switch from changeCursor to showMessages. I still need to check how the service marks a reported row so it is not reported again on every reload, and where the receiver gets registered and unregistered with the fragment's lifecycle.

For edge cases: a typing notice from some other conversation, or with a null conversation key, has to be ignored. Group matching needs the colon after the id, so that one group id that is a prefix of another doesn't match. The seen receipt carries the original Call-ID as its body. The service has to map that Call-ID back to the sent row and set 3210, which still needs a look in the dialer service code.

In ChatTest, a real DatagramSocket registers as the peer through the switch, and a sip helper sends requests that look like they come from that peer. The first test types into the bar and expects an UPDATE carrying X-Status: typing. It then sends a typing UPDATE back and checks that tvChatTyping is visible and reads "6592220011 is typing…". Finally it sends a MESSAGE and waits for the typing line to go GONE.

The second test sends "hi" and expects the row to read "hi (sending)". After replying 200 OK it expects "hi (delivered)". After an IM_SEND_SEEN carrying the Call-ID it expects "hi (seen)". It then sends "ping" and expects an IM_SEND_SEEN whose body is "m2". The existing group test that waited for "hello team" now waits for "hello team (delivered)", because sent rows carry the suffix.